The price-formatting code in the shopping app wraps already-formatted strings in redundant conversions, such as String.valueOf around df.format and toString on values that are already Strings. This clutters the cart total and price labels. The code should be tidied while every displayed value stays exactly as it is now.

In MeuCarrinhoActivity, valorTotal() sums the cart, stores the result in totalCarrinho, and returns String.valueOf(df.format(valorTotal)). DecimalFormat.format already gives back a String, so String.valueOf does nothing here. The caller in onPreExecute then calls toString() on that String before replacing "." with ",". Both wrappers are no-ops. The same habit appears wherever prices are formatted: the cart and product adapters, MeuPedidoActivity, and ProdutoActivity. ProdutoActivity also has String.valueOf(qtde).toString() in its quantity handlers. I'm removing the wrappers rather than moving the formatting into a shared helper. That keeps the change purely mechanical and leaves the locale handling of "." versus "," for a separate decision.

Nothing changes in behaviour, because String.valueOf on a non-null String returns the same content and format never returns null. The same text still reaches setText. A quick test should confirm that totals still show two decimals with a comma, so 28.5 reads "28,50" and 0.5 reads "0,50". It should also check that increment and decrement still show the correct quantity and line total, and that a quantity of 1 does not go below 1.